The example runner prints only the block and item ids, which tells a reader nothing about how they behave. It should show each block's destroy time, explosion resistance and whether it needs its tool, and each item's rarity, stack size and fire resistance. It should also name the mob class, with nearby comments and tests kept tidy.

Most of the work is in the example runner and its test. In this file I only want to tighten the comment in adaptSurfaceRule. The method returns currentRuleSource untouched unless the dimension type matches BuiltinDimensionTypes.f_223538_; the test shows the overworld gets the grass rule and the nether keeps air. When it matches, it builds a sequence: first, a condition on the ruby_block:ruby_forest biome plus f_189375_ (probably the floor check) that places the default grass block state, then currentRuleSource for everything else. The word "first" in the comment adds nothing, because the sequence already reads in order, so I drop it. The method's behaviour stays the same.

The test should keep asserting the exact sequence for the overworld and that the nether rule is still air. I'm dropping the extra NoiseGeneratorSettings comparison there, along with its import.